From the VOD details page, pressing back (the on-screen back button or the system back) should return to the list the page was opened from, exactly once. Right now back handling on this page misbehaves. It should just rely on the normal fragment back stack.

Right now `VodDetailsFragment` registers its own callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, and that callback calls `parentFragmentManager.popBackStack()`. The `btnBack` click listener calls `onBackPressedDispatcher.onBackPressed()`, so both the toolbar button and system back go through the dispatcher and reach this callback first. That duplicates work the fragment back stack probably already does, since the page was added to the shell's child back stack. Stacking a custom handler on top of it risks double pops or conflicts with whatever callback the shell itself registers.

I'll remove the custom callback and the now-unused `addCallback` import. I'll keep the button delegating to `onBackPressed()` so both paths stay identical. I still need to check how the shell routes back for child fragments, so that the details page is actually popped without this callback. A test should press back once from the details page and confirm the list is showing, with the shell not closed or skipped.